The hero cards use the wrong typefaces. The count badge is drawn with the generic badge text style instead of the bold text face, and the card title uses the title text style instead of the semi-bold display face. The cards should match the intended design in both places, while keeping the current sizes, line heights, colours and layout.

In HeroCardKt, the count badge builds its style by copying TypographyStyles.badgeText through O.a, overriding it to 22 scaled units with a 28-unit line height. The card title does the same with TypographyStyles.titleText at 26 and 34. Because the size and line height are always overridden, the base style mostly contributes the font family and weight, and those are what look wrong. The smallest fix is to change only the base style: textBold for the badge and displaySemiBold for the title. The overrides and the 16646141 copy mask stay as they are, so sizing and spacing do not change. I prefer this to defining new styles or setting a font weight inline, because the shared tokens already describe these faces.

Any other field the base styles differ in, such as letter spacing, probably still flows through from the new bases. I still need to check that the replacement tokens carry nothing unexpected. The title keeps its two-line limit and ellipsis, and the badge keeps its padding, surface and 10-unit corner radius. Separately, DrawGlow is moving from HeroCardKt.shadowTint to HeroCardKt.dimmedColor, so that constant needs to exist in HeroCardKt. A screenshot test should check the weight and family of both texts at a fixed RatioScale, and confirm that the title's two-line wrapping is unchanged.